The shared command constants in the UI command table have names that do not match the labels they show. The constant that displays string 197 is called "done" but is used as a cancel action, and the one showing string 190 is called "close" but acts as back. Similar mismatches exist for the confirm, help and soft-select commands. Anyone reading the connection, GPS or address screens cannot tell which softkey a handler reacts to. Every constant should be named after what it displays, and every screen should keep exactly the behaviour it has now.

In the connection controller, the wait and connecting popups treat okCommand or okSoftkey as confirmation and anything else as go back. The connect popup stops navigation and finishes the screen on doneCommand. The license popup offers searchCommand to retry and closeCommand to return to the menu or leave. The menu popup acts on the focused entry for okSoftkey or cancelSoftCommand and goes back on doneCommand. The shortCommands and longCommands arrays use the same search and close pair. The names do not match the labels. doneCommand is built from string 197, closeCommand from 190, okCommand from 200, cancelSoftCommand from 188, and searchCommand from 202.

The cause is in the UiCommands table. The identifiers were attached to the wrong string ids, so most of the table is misnamed. Callers then picked constants by what they needed the label to say, not by what the name said. I want to rename each constant after its string id: 201 becomes noCommand, 189 exitCommand, 190 backCommand, 197 cancelCommand, 200 yesCommand, 188 selectCommand, 194 doneCommand, 198 detailCommand, 199 okCommand, and 195 saveCommand. The alias of editCommand becomes changeCommand. In this controller, doneCommand becomes cancelCommand, okCommand becomes yesCommand, closeCommand becomes backCommand, and cancelSoftCommand becomes selectCommand. searchCommand becomes helpCommand, which in the renamed table probably carries string 202; I need to confirm that before relying on it.

Adding correctly named aliases next to the old constants won't work, because the names are swapped rather than free. The old backCommand (189) has to become exitCommand so that backCommand can mean 190. The old okCommand (200) has to give way so that okCommand can mean 199. The two sets of names cannot coexist, and keeping the misleading ones would defeat the purpose. So every reference in the project has to move at once.

That is also the main hazard. A stale reference still compiles after the rename, because most old names are reused for other objects. It would silently point at a different Command. A handler would then compare against an object the popup never registered, and a confirm or back press would fall into the wrong branch. For that reason the setCommands call and the handler that tests the command have to change together. In this file that means the connect popup, the menu popup, the license popup and the two arrays. The same applies to GpsTab and AddressInputScreen. GpsTab has a case where menu style used the old backCommand and soft style used closeCommand; these become exitCommand and backCommand. The other affected files still need a full search for every old name.

Edge cases: changeCommand stays an alias of editCommand, so anything comparing against either still matches. The static block that builds the command for string 196 is untouched. The menu popup's default branch only reacts to cancelCommand and ignores everything else, and I keep it that way. The comments in the connection controller name the actions in words ("Done stops the current request", "Cancel and OK both act"). They probably should be checked against the new names so they don't mislead again.

A test should pin identity, not labels. For each popup, every command passed to setCommands must be the same object the listener checks, and each branch must keep its current outcome. The test should also check that each renamed constant still resolves to the same string id and Command type as before, so visible labels and softkey placement stay the same on every screen.